When an uploaded prescription image is tapped, the image viewer opens with no meaningful toolbar title. It should read "Prescription", in the app's own localized wording, so users can tell what they are looking at.

In the adapter's click handler, an image file opens `ViewImageActivity` with only the `img_prescription_url` extra. That extension check accepts `png`, `jpg`, `PNG` and `jpeg`. Other files go to the Google Docs viewer instead. The viewer probably takes its toolbar title from a `medicine_name` extra, as `ProductDetailsActivity` does when it passes `getStringExtra("medicine_name")` to `implementToolbar`. When the extra is missing, the title probably comes out null or blank, and that needs a look.

The simplest fix is to add `medicine_name` to the intent, set to `mContext.getString(R.string.prescription)`. Using the string resource keeps it translatable, and the viewer itself stays unchanged, so its other callers are not affected. I still need to confirm that `R.string.prescription` exists and that the viewer reads this key. The web-view branch is untouched. A test should check that tapping a png prescription launches `ViewImageActivity` with both the URL and the localized title.